The customer service screen's WebView exposes the "obj" JavaScript bridge to whatever page it happens to be showing. If the user follows a link away from the customer service page, that other page can still read the user's info and signed request parameters, read the IMEI, Android ID and MAC address, and open activities or new web views through the bridge. The bridge should answer only while the current page shares scheme, host and port with the configured customer service page. Pages from anywhere else should get nothing back, and their bridge calls should do nothing.

Right now the fragment registers a bridge object whose methods answer every caller. `getUserInfo` builds the user payload from `SystemUserCache`. `h5Parameter` assembles request parameters. `getIMEI`, `getAndroidID` and `getMacAddress` return device identifiers. `goWebView` and `goToActivity` navigate. `isAddWebView` only checks that its argument is non-empty before calling `addWebView` on the UI thread. Nothing in the fragment records which page is loaded, so these methods have no way to tell whether the caller is the customer service page or some page the user reached from it.

To fix that I need to know the current page, and I need to read it from inside the bridge. Bridge methods run on a WebView background thread, and `webView.getUrl()` has to be called on the UI thread, so reading it from the bridge is out. Instead I will record the URL in `onPageStarted` of `CustomerWebViewClient` and keep it in a volatile field that the bridge thread can read. I could trust the `url` parameter that `getUserInfo` and `h5Parameter` receive, but the page itself supplies it, so it says nothing about where the caller really is. The reference origin is `BaseAppConfig.serviceHelpUrl`, because that is the page this fragment is meant to host.

The other WebView screens get the same treatment at the same time: `BmWebViewActivity`, `WebViewActivity` and `BamenSmallProgramActivity` each track a current page URL and compare it with the page the app itself opened. So the comparison belongs in one shared helper in basecommonlib, `WebOriginUtils.isSameOrigin`, rather than a copy in each screen. It parses both URLs and compares scheme and host case-insensitively, and port exactly. It returns false if either URL is empty, or if the page URL has no scheme or host. I will wrap that call in a small `isTrustedPage()` method in the fragment so each bridge method can begin with a single guard. Methods that return a value will return null, and the navigation methods will simply return.

There are some edge cases. I will initialise `currentPageUrl` to `serviceHelpUrl`, so that a call arriving before the first `onPageStarted` fires is still measured against the intended page rather than null. For `isAddWebView` a trusted caller is not enough. The URL it asks to open must also be same-origin with `serviceHelpUrl`, otherwise a trusted page could still push arbitrary content into an added view. This also means an empty URL is rejected there, as before, because the helper returns false for empty input. Ports are compared from `Uri.getPort()`, which gives -1 when no port is written, so a URL that spells out a default port explicitly will probably not match one that omits it. I can accept that, since the configured URLs are unlikely to mix the two forms. If a redirect to another origin happens, `onPageStarted` fires again, so the field follows it.

The guard covers `getUserInfo`, `h5Parameter`, the three device-identifier getters, `goWebView`, `goToActivity` and `isAddWebView`. I still need to read through the rest of the bridge class and decide whether any remaining method returns data or triggers an action that should be gated the same way.

Tests should first exercise the helper directly: same origin gives true, a different host gives false, scheme and host are matched case-insensitively, a port mismatch gives false, and null or empty input on either side gives false. At the fragment level, a test should set the current page URL to a foreign origin and confirm that `getUserInfo` and the device getters return null, and that `isAddWebView` does not add a view. A second test should confirm that with the default value, and after navigating within the customer service origin, the bridge still answers normally.